The TV player activities are full of local variables that are computed and never read. In the channel up/down handlers, the current index is copied into a local before it changes, and nothing ever uses that copy. In the EPG progress code, a formatted "h:m:s" string is built from the elapsed time and then dropped. These leftovers produce unused-variable warnings, make the zapping and progress logic harder to follow, and suggest that something depends on those values. The dead locals should go from the mobile section activity and its sibling player activities, with no change in behaviour.

In the mobile section activity, the channel-next handler reads the category from the adapter and takes its channel count. It then stores playingChannelIndex in a local called cIndex before the check that playingChannelIndex + 1 < size1. After that check it increments the field. cIndex is never read afterwards. The previous-channel handler does the same thing inside its playingChannelIndex - 1 >= 0 branch, copying the index into cIndex before decrementing it and reading the new channel. In both handlers the field itself is the only thing that matters.

The progress-bar code appears in two places, each with two near-identical branches. Each branch splits a millisecond difference into hours, min and sec, builds timeDifference by joining them with colons, and then computes timeProgramDiff using TimeUnit. The string goes nowhere: the progress comes from timeProgramDiff and curProgramDurationIs through utils.getProgressPercentage. Building the string costs an allocation on every progress update and does nothing else, so removing it changes no output.

I'm deleting the unused declarations rather than trying to give them a purpose. I could log the formatted time or use the saved index to restore state after a failed zap, but that would add behaviour nobody asked for. Where playingChannel needs restoring, it is probably handled elsewhere, and that is not part of this cleanup. I'm leaving the hours/min/sec arithmetic and the timeDuration locals alone on purpose. I haven't checked every branch to confirm whether timeDuration is read, and merging or simplifying the duplicated calculations would be a larger refactor with a real chance of shifting the results.

The same patterns appear in the sibling activities under different names. IjkGridTvPlayerActivity has timeCantoLe and rsz, ExoGridAndTvPlayerActivity has timeFinally and origIndex, and ExoGridTvPlayerActivity has finalTime and oldIdx. Each is cleaned up the same way. In ExoGridAndTvPlayerActivity, origIndex is declared before the bounds check and assigned again inside it, so both the declaration and the later assignment have to go or the code won't compile. In every case I need to confirm that the name isn't read later in the same scope. Anonymous classes or lambdas would only pick up effectively-final locals, and these names should show no remaining references. Other files that change alongside these probably carry similar leftovers, and I'll check each one separately.

None of the removed expressions has side effects. String concatenation of ints and longs can't throw, and an int local copy doesn't change the field. The edge cases therefore stay as they are: wrapping at the last or first channel, loading more channels when zapping past the last loaded one, and the branch that subtracts elapsed time from a full day.

Tests should confirm that behaviour stays the same. Channel up and down should land on the same playingChannelIndex, including at size1 - 1 and at 0, and the more-items load should still fire when total items exceed the loaded count. For a fixed start time, current time and program duration, the progress percentage should come out identical in both EPG branches. A compile with unused-variable warnings enabled should no longer flag these locals.